Fetching and uploading a person's photo has no clear, single entry point on the API client. Some callers use an oddly named helper and the thumbnail loader uses the generic file download. I want one plain way to get a person's photo, returning nothing when there is none, and one way to upload a JPEG as their photo. That keeps the cache, the session reload and the thumbnails consistent.

Today BitmapCache and SessionActionCoroutine get photo bytes through `runOnIoDispatcher(key)` on MpmsApi, a name that says nothing about photos. ThumbnailLoader calls `downloadFile(item.id)` instead. So the same kind of request goes through two routes, and the callers may see different results when there is no photo, for example null versus an empty byte array. I plan to give MpmsApi a `photo(personnelId)` that returns `ByteArray?`, with null meaning there is no photo. Next to it goes `uploadPhoto(personnelId, jpeg)`, which returns `ApiResponse`. Both run under `withContext(Dispatchers.IO, …)` and use the existing FetchPhotoBytes and PhotoUploadRequest objects as the block. Those objects need an unchecked cast to a suspend CoroutineScope lambda. The reason for that form is unclear, but it keeps the request logic where it already lives.

All three callers switch to `photo`. They already wrap the call in runCatching or try/catch, so a failed request still becomes null for them. The upload path in SessionActionCoroutine probably still needs a look to route through `uploadPhoto`. A test should check three things for `photo`: it returns null when no photo exists, it returns the exact bytes when one does, and the call runs off the main dispatcher. For `uploadPhoto`, it should check that the JPEG is sent for the given person and that the response comes back.